The shared component container has a property called retryPolicy that actually holds an IdentifierStore. Callers elsewhere, including the settings lookup in Teltelin and the AdRequestMapper wiring in ServiceLocator, read it under that misleading name. The container's wiring is also full of explicit casts: appInfo as SdkInfo, storage as FutureResultMerger, and similar. Each one can fail at runtime with a ClassCastException rather than at compile time. I want the property named for what it holds and the wiring to rely on the declared types, so that type mismatches show up as build errors.

Right now AppComponents builds most of its dependencies lazily off the shared instance. Many constructor arguments are cast at the call site. The logger is built from appInfo as SdkInfo, eventTracker as SurveyLifecycle, retryPolicy as ConfigStore and timer as IdProvider. The retryPolicy property builds an IdentifierStore from localDatabase as StringSource. jobRunner, eventReporter, jobScheduler, apiClient, messageCenter and initializer cast their inputs the same way. Even getMessageCenter casts messageCenter to SurveyResponseMapper, though the property is already built as one. The KDoc on logger admits the risk: each cast throws ClassCastException if that property's type changes.

There are two problems. The first is naming. retryPolicy has nothing to do with retries. It is an IdentifierStore over the advertising id provider, and Teltelin calls getSettings on it to read an IdentifierRecord. Anyone reading the call sites would guess wrong about what it does. The second is the casts. An `as` cast turns a type mismatch into a runtime crash inside a lazy initializer. That crash only surfaces when someone first touches the lazy property whose initializer casts, and it is hard to trace back to the wiring. If the concrete types already implement the parameter types, the casts add nothing but that risk.

My plan is to rename retryPolicy to identifierStore and drop every cast in the wiring. Then the compiler checks each argument against its parameter type. I could keep the casts and just fix the name. I could also change the properties' declared types to the interfaces so the casts look intentional. Neither does what I want. The first keeps the runtime failure mode. The second hides the concrete types that other code, such as Teltelin's IdentifierStore use, may rely on. If removing a cast fails to compile somewhere, the declared type really doesn't fit. I would rather learn that from the build and fix the type than keep a cast that may throw. I expect the concrete types already satisfy their parameters, but the build has to confirm that.

Once the casts are gone, the logger KDoc should list identifierStore instead of retryPolicy and lose the sentence about ClassCastException, which will no longer be true. The transport note about sdkConfig being read once stays as it is, since that behaviour is untouched. The comment saying one property reads rewardedLoader and offerwallLoader from this instance rather than the shared one also stays.

Other files have to follow the rename. Teltelin's settings lookup goes through AppComponents.getInstance().retryPolicy.getSettings() and needs to use identifierStore. ServiceLocator passes retryPolicy into AdRequestMapper next to eventTracker and timer, and that argument becomes identifierStore. The property is public on the class, so any other Kotlin or Java caller using the old name will also break. A project-wide search is still needed, especially for Java callers that would go through a getter.

For tests, I want one that resolves logger, initializer, messageCenter, jobRunner, eventReporter and apiClient from the shared instance without throwing. That proves the wiring holds together without casts. A second test should check that the Teltelin settings path still reaches the identifier store and maps a successful result to an IdentifierRecord. getMessageCenter should still return a SurveyResponseMapper through its JVM name. The transport test should still show that sdkConfig is taken on first access, because that ordering constraint is unchanged.